The chart drawing and indicator code is full of casts that convert values to the type they already have, such as float casts around arithmetic that is probably already float. They clutter the price-scale setup that fills ScalesOfPricePrecent, and they likely raise redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the code is easier to read and the warnings stop. The computed scale prices and percentages must not change.

In the block that builds the price scale, ScalesOfPrice is filled around PrevClose. The top line is PrevClose + MaxPoor, the middle line (index nLen) is PrevClose itself, and the last line is PrevClose - MaxPoor, with even steps of MaxPoor/nLen in between. The matching ScalesOfPricePrecent entries are each (price - PrevClose) / PrevClose, and every one of those divisions is wrapped in a (float) cast.

Those casts only make sense if the expression is wider than float. I expect ScalesOfPrice, PrevClose and ScalesOfPricePrecent are all float, which makes the casts no-ops, but I still need to check the declarations. If any operand were double, dropping the cast would be a narrowing error at compile time rather than a silent change. If ScalesOfPricePrecent were double, dropping it would actually change the rounding. So I only drop the casts after confirming the types. I leave the (int)MaxVolume cast for the volume scale alone, because that truncation is deliberate. The same cleanup is worth doing in the other chart and indicator classes, such as the EMA helper and the KDJ max/min scan, but only where the operand types make the cast truly redundant.

For testing, the build should compile with no new errors or warnings. A quick check should compare ScalesOfPricePrecent before and after for a few PrevClose and MaxPoor values, such as a symmetric range where the top line gives MaxPoor/PrevClose and the middle line gives 0. The values should match exactly.